When two equipment detail screens are open at once, for example by opening another goods' detail on top of the first, the first screen takes on the second one's goods. Its collect toggle, cached detail data, screenshot file name and share record all use the newest goods id. Each detail screen should keep acting on its own goods, so that collecting or sharing from an earlier screen affects the goods the user is actually looking at.

Today YXEquipDetailActivity keeps interfaceKey and goodsId as static fields, and each init overwrites them. Its own comment says they are shared by all instances. SimpleDataSaveCallBack caches the type 136 response under YXEquipDetailActivity.interfaceKey. CollectToggleClickListener reads that cache and posts goodsId with request type 137. WebPageScreenshotCallBack names the screenshot "<goodsId>A.jpg" and sets the share bean's goods id from the same static. Once a second detail screen opens, all of these on the first screen point at the second goods. The fix is to make both fields per-instance and have every collaborator read them from the activity it belongs to.

Sharing the key in some other static way would still collide between screens, so instance fields are the natural fit. SimpleDataSaveCallBack and WebPageScreenshotCallBack currently take a BaseActivity, which has no such fields. I'll narrow their constructor parameter to YXEquipDetailActivity and keep the reference: a new detailActivity field in the save callback, and the retyped activity field in the screenshot callback. The listener already holds the activity, so it only needs to read this.activity.interfaceKey and this.activity.goodsId. Any remaining static references, and any callers that pass a plain BaseActivity into these constructors, still need a check. The test should open detail "1001", then open detail "1002" on top, then click the heart on the first screen. It should confirm that the collect state and request still belong to 1001.